The store screen has small UI glitches and a resource leak. After logging in, the car logo next to the menu sometimes stays hidden. The image-indicator dots can behave oddly once the banner images reload. Sharing leaks file streams when it writes the bundled share icon to storage, and the same leak exists in the service and store-detail screens. All of these should be fixed.

In setLoginMenuCar I load Const.memberCar.logo into carMenuTagImg with Glide and set the plate number, but I never make the view visible. If another path hides it, probably the logged-out state, the logo stays invisible even after login. I make it visible before loading. In setImgTag I already clear imgsTagLl, but listImgView keeps the ImageViews from the last call. Each rebuild then appends more entries, and index-based lookups can point at detached views. Clearing the list together with the layout keeps the two in step.

The share path opens the asset "jalvetec1111.png" as an InputStream and never closes it. It also closes the FileOutputStream only if compress and flush succeed, and the empty catch hides any failure. I close the input right after decoding and move the output close into a finally block. I keep the surrounding try/catch as it is rather than moving to try-with-resources, because it may not be available on this project's target. ServeActivity and StoreDetailsActivity copy the same block and need the same fix. A test should check that the dots match the image count after repeated reloads and that the logo is visible after login.